The case tests leave three things unchecked. Editing a case and picking an address with a district (河北省/石家庄市/长安区), then switching to a place without one (河北省/保定市), could still send the old district with the case. The tests should show that the saved case has the new city and no area at all. When the case list request fails on the server, the screen should end on the empty view, not stay stuck loading. Deleting cases should also work when one case's picture path lies outside data/ and the other cases have no pictures.

Right now the add-a-case test picks only 河北省/石家庄市 on `edit_product_door_address`. It checks that the field reads "河北省/石家庄市" and that the stored case has province "3" and city "75". Nothing ever picks a district, so the test cannot show whether a district picked first is dropped when the user changes their mind. A stale `area` on a case is easy to miss in the UI and only shows up in the data, so the test should look at what the server stores, not only at the text on screen.

To do that, the stub regions need a district to pick. The shared screen helper gains `district()`, which adds 长安区 (id 600, pid 75) under 石家庄市 to the backend's districts if it is not already there. The test calls it, picks 河北省/石家庄市/长安区, and then picks 河北省/保定市. After that it checks three things: the field reads "河北省/保定市", the stored city is "76", and `kept.has("area")` is false. Checking that the key is absent is stricter than checking it is empty, and it matches the wording "goes without a district". The sites test gets the same steps, checking `cons_area`, so the two edit screens are tested the same way. The app code that clears the district is not part of this file; it still needs a look, and the fix probably lives in the address picker or in the form building of the edit activity.

The refusal test currently builds `ProductCompleteActivity` against a working list route and waits for `empty_ll` to be shown. That only proves that an empty result shows the empty view. I want the failure path too: I replace the `cases/getCasesList` route with one that throws, which the backend probably turns into an HTTP 500, and wait for the same empty view. `backend.route` appears to return the route it replaced. I keep that route and put it back in a `finally` block, so a timeout in `Wait.until` cannot leave the list broken for the rest of the test, which then clicks `right_bt` and goes on with the other refusals. If the screen never leaves its loading state on error, this wait times out, and that is the failure I want to catch.

For the delete test I add `picture()`, which appends a picture record to the backend's `pictures` array and creates the array first if needed. Before the list opens, I give the first held case of the user a type "6" picture whose path is "demo/case.jpg", outside data/. The other two cases get no picture, so they come back with an empty list. Deleting then has to cope with a path it should not try to resolve under data/, and with cases whose picture list is empty. `deleteRow` already checks the remaining names against "cases" and "case_name" for the user, so no new checks are needed there. The point is that the delete still goes through with these inputs.

One edge case: `held("cases", "uid", ...).get(0)` depends on the order the backend stores cases. That is probably insertion order, so it is 一号案例, but the test does not rely on which case gets the picture, only that one does.

What the tests should pin down: the shown address text and the stored city, the absence of the area key after switching places, the empty view after a server error, and a clean delete when picture paths are unusual or missing. The new imports for `district` and `picture` come with these tests, and the sites test also needs `assertFalse`.